The pull-to-refresh fragments finish their refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell that 0 means "success" without opening PullToRefreshLayout. The calls should state the outcome by name so the intent is clear.

In this fragment, onRefresh and onLoadMore each post a delayed runnable. On refresh it sends the request and then closes the indicator right away with refreshFinish(0). On load-more it shows "没有更多了" and calls loadmoreFinish(0). The same literal 0 turns up in FragmentFind, FragmentFarAway, FragmentShow, FragmentRenYuan and FragmentCaiFu. That last one calls it on mPullToRefreshView. The 0 is a magic number for the success state, probably matching PullToRefreshLayout.SUCCEED, which I still need to confirm before swapping it in. I'll reference that constant rather than a local one so every fragment shares one definition.

Behaviour should not change. The indicator still closes as soon as the request is sent, not when data arrives, and the load-more path still makes no request. That timing quirk is a separate concern that I'm leaving alone here. A test should only check that each finish call reports the success state, exactly as 0 did before.